When a professor opens a student's attendance detail from the course's student list, that screen's cached data is keyed by the student id alone. The same student enrolled in two of the professor's courses can therefore get the wrong course's data. The key should identify the student within this course.

Right now the item-click handler in AttendanceProfessorStudentsFragment puts mItems.get(position).getStudentId() under "com.melralor.key". The detail screen uses that key to cache its data, so it keeps one entry per student, not one per student per course. The course also goes into the bundle under "course", but the cache lookup probably ignores it. So a student who is in two of the professor's courses can show attendance from whichever course was opened first.

I'll build the key as courseSelected.getCourseId() + "-" + the student id. That makes it unique per course and student pair. The grades student list has the same bug, so it gets the same fix and a matching doc comment. That keeps both screens in line.

I still need to check how the attendance detail fragment and its task read the key. If anything there treats the key as a bare student id, for example as a service parameter, it has to take the id from the "student" entry instead. Nulls are a worry here, because courseSelected is not yet dereferenced in this path.

A test should open the same student from two different courses and assert that the keys differ and each screen shows its own course's data.